RockerSpeedSens takes its ignored constructor marker as the unclear type f01, unlike what Kotlin callers and tooling expect. The marker parameters should use Kotlin's standard default-constructor marker type across the codebase, so these classes link cleanly with Kotlin-compiled callers and are readable.

In RockerSpeedSens, both the Companion overload and the mask-taking constructor accept a last parameter of type f01 and ignore it. The Companion overload just calls this(). The six-argument constructor zeroes each argument whose bit is set in mask, then delegates. The type name f01 is unclear. The parameter's role is the one Kotlin's synthetic default-argument constructors give to kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the parameter type to that and importing it. I'm not removing the parameter, because callers probably pass null through this exact signature.

Behaviour doesn't change. The mask logic stays as it is, so mask 5 still zeroes upSens and moveSens. The same retyping has to happen in the other Companion classes and constructors that take f01, such as EventBus2, SafeLazy and UsbLinkManager. Every call site that passes null should keep compiling. A test can check that a mask-5 construction is equal to RockerSpeedSens(0, turnSens, 0, turnSpeed).